Three problems in the one-to-one chat screen. First, timestamps for yesterday's night and afternoon run straight into the time with no space, while yesterday morning's has one. Second, after older history loads at the top, the next new message can get the wrong date header, because header logic compares it against an old message and not the newest one. Third, when a row that is playing a voice message scrolls off and is reused, the audio keeps playing with no way to stop it. All three should be fixed.

There are three separate small fixes in the adapter. The time label for yesterday's morning formats with " HH:mm", with a leading space. The night and afternoon branches use "HH:mm", so their labels come out glued to the time. I'll add the leading space to those two branches so every label reads the same. I'm not changing the label strings themselves, because the morning branch already works this way.

The second fix is in prependMessages. It decides headers by comparing each older message against lastMessage, and it also moves lastMessage forward as it goes. When it finishes, lastMessage points at the newest of the prepended batch, which is older than what is already on screen. The next appended message is then compared against the wrong neighbour and can get a wrong or missing time header. The docs even call this out. I'll save lastMessage before the loop and put it back afterward. If it was null, meaning the list was empty, I leave the value the loop set, since the prepended messages are then the whole list. The doc comment needs rewording. A test should prepend to a non-empty adapter, append a message close in time to the previous newest, and check that no spurious header appears. Prepending into an empty adapter should still set lastMessage.

The third fix is row reuse in getView. It clears holder.playing and drops holder.progressBar, but it never stops the audio. The voice keeps going and no row can toggle it anymore. Before clearing the reference, I'll call stopPlaying on the progress bar if there is one. What stopPlaying does exactly still needs a look, in particular whether it is safe to call when nothing is playing. A test should start playback, reuse the view, and check that the player is stopped.